The share-support interface that Pinterest and the other share targets implement is called "profile" support, but what it describes is really sharing a link. The misleading name confuses anyone adding a platform or checking capabilities. It should be renamed to describe what it covers.

PinterestShare extends ShareTarget and implements ProfileShareSupport, ShareResultListener, PhotoShareSupport and ShareCallback. The same four-interface pattern appears on Twitter, Line, Telegram, WhatsApp, Weibo, VK and the abstract bases PackageShare and TencentShareBase. Subclasses of those bases inherit the capability, so they need no edit of their own. I am doing a straight rename to LinkShareSupport in every implementer. I am not adding a second interface next to the old one, because that would leave two names for one capability and make capability checks ambiguous. In each class only the import and the implements clause change. The interface order and the other three interfaces stay as they are.

The interface declaration itself has to be renamed too. So do any instanceof checks, casts or registries that look up ProfileShareSupport, for example in share menu building. Those still need a look so that no target silently drops out of link sharing. A test should confirm that every platform that supported the old capability reports the renamed one, and that the project compiles with no leftover references.